The shop bridge test only checks saving base64 images and sharing plain links. Two other bridge calls that the web page uses, saving an image from a file path and sharing a card, have no test at all. If either breaks, nobody finds out. The test should also show that saving a picture file reports success back to the page and writes a non-empty file. It should show that sharing a card opens a chooser with the expected title and text.

Today the bridge test opens the shop, gets the AlexChaosPlugin interface and encodes a small PNG. It checks that saveImageBase64 writes a decodable bitmap to shop.savedPath and reports false back to the page for a null payload. It also checks that shareLink produces a send intent whose text is the description, a newline, then the URL. The saveImage path and shareCard are not exercised. I want both covered in the same test, since they rely on the same setup: the opened web view, the bridge, and the PNG bytes already in memory. The test name should then describe all of it.

For saveImage I write the PNG bytes to a file in the host's cache dir. I pass that path, wait for the JS callback containing 'saveImage',true, and assert the saved file is non-empty. I don't decode it again, because the base64 case already proves the bitmap is valid. For shareCard, I call it with an empty first argument, a title "My card", an image URL and a few ids, and "Look" as the last argument. I expect the started activity to be a chooser titled "Look". I expect its wrapped intent's text to be the title plus a newline plus the image URL. This probably mirrors how shareLink composes its text, but I should check the plugin to confirm which argument becomes the chooser title.